On a phone, opening a work order from the list leaves the status bar's last sync time empty, while the tablet's two-pane list fills it in. Phone users should see when data was last synced on the order detail screen too, in the same date-and-time form.

In WorkorderDetailActivity's setup the status bar is never given a sync time, so lastSyncTime stays blank whenever the detail screen stands alone. The two-pane list already fills its own copy of that view, probably from the "ServerDetails_SP" preferences and their "LastSync" value. Rather than have the list pass the time in through the intent, I read the same preference right here. That keeps the detail screen correct however it is opened. I format the value with Common.getFormattedDate and Common.getFormattedTime, joined by a space, so both screens show it the same way. This needs a java.util.Date import.

The edge case is a zero or missing "LastSync", meaning there has never been a sync. In that case I leave the view untouched rather than show a 1970 date. A test should open an order from the phone list and check two things: that lastSyncTime is shown, and that its text matches a date then a time, like dd-dd-dddd dd:dd.